In MyButtonPublicPrivate, the method that records whether the button is currently being pressed is named as if it dealt with "right" and "on touch", and so are its parameters. The name should say plainly that it sets the touched state, so callers and readers understand it.

Today the touch listener's onTouch handler calls setOntouch(false) on ACTION_CANCEL or ACTION_UP and setOntouch(true) on ACTION_DOWN. setOntouch copies its boolean, oddly named isRight, into the pressed field and then calls refresh(). The only problem is naming: "isRight" says nothing about touch, and "Ontouch" reads like a listener callback rather than a state setter. I rename the method to setTouched and the parameter to touched. The body keeps assigning pressed and calling refresh, so behaviour is unchanged, and the listener still returns false so Button's own click handling runs.

Nothing else in this file calls the method, and no other files change, so I assume there are no outside callers. That is worth a quick search, since a leftover call would break the build. A test would only need to check that ACTION_DOWN sets pressed and that ACTION_UP or ACTION_CANCEL clears it, just as before.